The listing-screen binding classes, including the work-done listing binding, look up their child views through a home-grown `views.ViewFinder` helper. That helper is not even called the same way everywhere: some classes use `findView`, one uses `findChildViewById`, and some cast the result while others do not. The bindings already rely on the androidx view-binding library. The child-view lookups should use that library's own standard lookup as well, so one helper is not kept alongside the other. The visible result must stay the same: every field is bound, and a missing view still fails with the same error path.

In `ActivityInsWorkdoneListingBinding`, the bind method walks a labelled `missingId` block. For each view it sets `id` from `AppResources.id` and fetches the view with `ViewFinder.findView(id, rootView)`. If the result is null, it breaks out so the code after the block can report the missing id. This file assigns the result straight to `LinearLayout`, `RecyclerView`, `TableLayout` and `TextView` locals with no cast, so `findView` is probably generic. Sibling bindings cast explicitly, and `ActivityInsReportListingTabBinding` calls `ViewFinder.findChildViewById` instead. The same job is done through an in-house helper with inconsistent entry points. Meanwhile the class already implements androidx's `ViewBinding`, so the library that provides a standard lookup is already on the classpath.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` next to `ViewBinding`. Then I can drop the `views.ViewFinder` import. I could instead tidy `ViewFinder` so it has one entry point. That would still leave a private copy of something the library already maintains, and every binding class would depend on it. Moving to the library method makes all the bindings uniform. The argument order flips from (id, view) to (view, id), so I must swap it at each call, not just rename. The library method is generic, so this file still needs no casts. The existing casts in the other files are redundant but harmless, and I'll leave them.

The control flow and null checks stay exactly as they are, including the `recView_WorkDoneList` id, whose underscore differs from the field name. One thing still needs a look: whether `ViewFinder` behaved differently at the edges. For example, it may have matched `rootView` itself, or searched differently when the root is not a `ViewGroup`. Any such case would change which views are found. For these layouts every id probably sits below the root, so it should not matter, but I'll confirm it against the layouts.

The same replacement has to happen in every binding class that still imports `ViewFinder`. After that, I need to check whether the helper has any callers left and can be deleted. A test should inflate this layout, check that every field is non-null, and check that a layout missing one of these ids raises the existing missing-id error naming that id.